Robolectric screen tests in several areas (discovery, circle, square) all rely on helpers that live inside the discovery package's test utilities. They use its polling wait and its Condition callback, its sign-in, and a copy of an activity-start helper. So tests unrelated to discovery import discovery internals, and code gets copied between test classes. Generic screen-test helpers should live in one shared testing place that any feature's tests can use, and discovery-specific helpers should stay with discovery. The shared API stays usable under the name ScreenTesting, with waitUntil and Condition.

Today DiscoveryTabTest statically imports waitUntil from DiscoveryTesting and passes it anonymous DiscoveryTesting.Condition instances whose met() checks things like the feed adapter size. Other test classes do the same. CircleTest even calls DiscoveryTesting.signIn, and SquareTest keeps a private start(Class, Intent) that sets the class on the intent and builds the activity through Robolectric. None of this polling, sign-in or activity-start logic has anything to do with discovery, but everything that needs it is tied to the ui.discovery test package.

The fix I want is a ScreenTesting class in the testing package, next to BackendRule, which already lives there and is shared. It holds waitUntil, the Condition interface, signIn and start. I could leave waitUntil in DiscoveryTesting and delegate from it, but keeping two names for one thing invites drift. A clean move is better. The helpers that really are discovery-shaped stay in DiscoveryTesting: json, texts and host. So DiscoveryTabTest keeps importing json and texts from DiscoveryTesting and takes only waitUntil from the new place.

In this file the change is mechanical. I add the ScreenTesting import and switch the static waitUntil import. Each anonymous DiscoveryTesting.Condition becomes ScreenTesting.Condition: the two initial loads, the next page after scrolling (size 28), the refresh back to 20, and the no-ad reload down to 19. The conditions themselves and their thresholds stay exactly as they are. Because Condition is a nested type, the anonymous classes must name the new owner, or they won't compile once the old type is gone.

Elsewhere, DiscoveryRulesTest, CircleTest and SquareTest need the same import and Condition swaps. CircleTest calls ScreenTesting.signIn. SquareTest drops its private start and the Robolectric and RuntimeEnvironment imports, and uses the shared start instead. The shared start has to keep the same behaviour: set the intent's class against the application, then setup(). Anything that referred to DiscoveryTesting's Condition, such as SquareTest's rows helper, probably needs a look. Other test classes that import the old waitUntil will also have to move, or they will fail to compile.

There is no production behaviour to test here. The proof is that every affected test compiles and still passes with the same waits and assertions. It matters that waitUntil keeps its polling and timeout semantics when it moves, including idling the main looper if it does that today. Otherwise tests that waited for async backend responses could start timing out or passing too early.